Several methods store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. In the images DB adapter and the related adapters, fragments and utilities, these methods should return the expression directly. Behaviour must not change.

In this adapter, numberOfImagesInGalleryForSeason and numberOfSharedImagesInGalleryForSeason each call numberOfImagesOnlyPublic with false or true plus the season id, assign the result to numShown, and return it. selectAll assigns selectWhere(null) to a variable oddly named http and returns it. None of these locals is read anywhere else, so returning the call directly is equivalent. I prefer that to renaming the locals, because the names add nothing and the lint rule is about the assignment itself. The same pattern exists in the in-app products and practice label adapters, the Settings and Stats fragment factories, UserPreferences and DateUtils. I'll fix them together so the warning disappears across the project.

There are no edge cases. Each expression is evaluated once either way, and exceptions such as the ParseException from parsing in DateUtils propagate exactly as before. No new tests are strictly needed. Existing tests on the image counts and on selectAll should still pass unchanged, which shows the return values are the same.